The CAS session authentication filter hard-codes two strings that Spring Security already defines: the stateful CAS username and the session attribute that holds the last username. If these drift from the framework's values, CAS login or the login pages that read the last username could quietly stop matching. The filter should use the framework's definitions while behaving exactly as before, in line with the project-wide move away from magic literals.

Today `attemptAuthentication` starts with the username set to the literal "_cas_stateful_". After authenticating, it stores the HTML-escaped name under the literal "SPRING_SECURITY_LAST_USERNAME" in the session. Both values come from Spring Security. `CasAuthenticationFilter`, which this class extends, exposes `CAS_STATEFUL_IDENTIFIER`, so the subclass can refer to it directly. `UsernamePasswordAuthenticationFilter` exposes `SPRING_SECURITY_LAST_USERNAME_KEY`, so that one needs a new import. This matches the work elsewhere in the codebase, where POI cell-type numbers, ResultMessage status codes and security levels are being replaced with named constants.

Behaviour must not change. I expect the framework constants to hold these same strings, but I will check them against the Spring Security version on the classpath before relying on that. The reflective read of `artifactParameter` and the escaping through `TextEscapeUtils` stay as they are. A test should pin down two things. First, a stateful ticket request still reaches the authentication manager with the stateful identifier as principal. Second, after a successful login the session attribute the login page reads still carries the escaped username.